The recommend search screen misbehaves in several ways. A new keyword carries on from whatever page the last search had reached. A blank query, or a missing cached user id, leaves the pull-to-refresh or load-more spinner running forever. Failures are handled inconsistently: one result type stops the spinner but shows no error or retry, and the other shows the error but leaves the spinner going. Old article results survive a new search. The delayed-search handler can also keep the activity alive or fire after it finishes. All of these should behave consistently.

Right now, when the search text changes, the watcher removes pending message 111, unsubscribes, calls refreshData(true) and posts a delayed search 500 ms later. pageNum is never reset on that path. Load-more advances pageNum before calling getData, so after a few pages a fresh keyword asks for a later page of the new query. I'll reset pageNum to 1 in the text-change path before the delayed message goes out. getData runs later from the handler, so the reset reaches the request in time.

getData has two early returns, one for blank mSearch and one for an empty cached user_id. Neither finishes smartRefresh. If a pull-to-refresh or load-more gets there, the indicator never stops. Both returns need finishRefresh and finishLoadMore, and the comment above them should say the layout is finished. The two request branches also handle errors differently. One onError finishes the refresh layout but never shows an error view, so nothing can be retried. The other calls mLoadingFv.setErrorShown with a listener that calls getData, but it leaves smartRefresh running. I'll make them match: both finish the refresh, finish load-more with the same 1000 delay, and show the error view with a retry that calls getData. Because pageNum was already advanced before the failed request, the retry asks for that same page again. I'll reword the load-more comment to say so, rather than suggest the page counter is stuck.

refreshData(true) clears only listData, the tour list, so articles from the previous search stay in articleList. It then tells the current type's adapter to redraw. I'll clear articleList as well, and update the doc comment to match.

myHandler is an inner class, so it holds an implicit reference to the activity, and its WeakReference does nothing useful. It also calls getData on that implicit outer instance. I'll make it static, cast the weakly held activity to RecommendSearchActivity, and call getData through that reference. I'll also skip the call when the activity is finishing, not only when it is null, so a search posted just before leaving can't fire on a dying screen. The cast assumes the handler is only ever built with this activity, which it probably is. The construction site still needs a look to confirm that.

A test should pin down several things. After loading extra pages, typing a new keyword should request page 1. With the field blank or no user_id cached, a refresh or load-more should finish the indicator. For each type, a network failure should stop the spinner and show the error view, and tapping it should request the same page again. A new search should leave the article list empty until results arrive. Finishing the activity before the 500 ms delay ends should mean no request is made.